The emoji storyboard screen no longer compiles against the updated RecyclerView adapter library. Its adapter's methods for filling the list and deleting an entry have been renamed there. The screen needs to build again, still showing the passed-in storyboards and removing an item when the user deletes it.

EmojiStoryBoardActivity builds an EmojiStoryboardRVAdapter, fills it with the parcelable list read from the intent under "key", and later drops an entry by position once a deletion succeeds and position is at least zero. Both calls use the older adapter API names, setData and removeItem. The base adapter probably now comes from a newer version of the quick-adapter library, where these are named setList and removeAt. So this file stops compiling even though its logic is fine. I want the smallest fix: rename the two call sites and leave the rest of the flow alone. I don't want to add compatibility wrappers in EmojiStoryboardRVAdapter.

I still need to check that setList accepts a null list. getParcelableArrayListExtra can return null, and setData may have handled that differently. I should also confirm that removeAt notifies the view the same way removeItem did, and that setOnItemChildClickListener keeps the signature the this::onItemChildClick reference expects. Other activities that use the same base adapter probably need the same rename. A quick manual check is enough: open the screen and confirm the items appear, then delete one and confirm its row disappears.